The database provider that opens the listening-history database is very hard to read and maintain. Its calls go through short, meaningless class and method names, so nobody can easily tell which call builds the Room database, what the result wrapper is, or how errors are filtered. The same names show up in other classes that handle success-or-failure results. I want this code to use the real Room and Arrow APIs under their normal public names, with behaviour unchanged: open the database, report any failure, and fall back to the no-op database.

Today `ListeningDatabaseProvider` builds the database with `n_2.a(context, UserDataRoomDatabase.class, name).d()`. It wraps the outcome in a `qa.a_2`, with `b_2` for failure and `c_2` for success, and reads values through `f()`. A thrown error goes through `j_2.a(e)` before being stored. After that, a success is rewrapped in a `DelegatingListeningDatabase`. If `c()` is true, `onError` gets the stored throwable. A failure then yields a `DelegatingListeningDatabase` around `createFallbackDatabase()`. The logic is sound, but it is unclear what any of those names refer to, so reviewing or changing this code means guessing.

From how they are used, the names map onto APIs the project already relies on. `n_2.a(...).d()` is Room's `databaseBuilder(...).build()`. `qa.a_2` with its two subclasses is Arrow's `Either`, with `Left` and `Right`, and `f()` is `getValue()`. `c()` is `isLeft()`. `j_2.a` is `NonFatalOrThrowKt.nonFatalOrThrow`, which rethrows fatal throwables and returns the rest. I am only renaming references. The labelled block, the branch order and the `NoWhenBranchMatchedException` guards stay as they are, so the flow stays easy to compare with what it was. I considered rewriting this into idiomatic `Either.catch` and fold chains. I am not doing that, because a mechanical rename keeps the behaviour clearly identical and keeps this change small.

The fallback's `progressDao()` calls `SyncMappers.noopSource()`. The function probably lives as a top-level Kotlin function, so the Java-visible class is `SyncMappersKt`. I still need to confirm that name against the source before relying on it. The same result-handling pattern appears in `MediaInfoDatabaseHolder`, `ScheduleTimeParser` and `RegionTimeZones`, and they get the same treatment: `Either`, `nonFatalOrThrow`, `TimeZone.Companion.of`, `toLocalDateTime`, `RangesKt.rangeTo`. That keeps the codebase consistent instead of mixing two names for one type. I should check that every call site of those types compiles afterwards.

Edge cases to keep in mind. `nonFatalOrThrow` means a fatal error during the Room build still propagates; it is not turned into a fallback. That matches the existing `j_2.a` step as far as I can tell. `onError` must still run before the fallback is built and receive the same throwable that was caught. The success path must still hand back a `DelegatingListeningDatabase` wrapping the real Room instance, not the raw database.

A test should pin down three things. A normal build returns a delegating database backed by Room. A builder failure calls `onError` exactly once with the caught throwable and returns the fallback, whose `progressDao()` yields the no-op source. A fatal error during the build escapes rather than being swallowed. The fallback's known limit is that it stores nothing, so history and progress are silently lost after a failed open. I am not addressing that here, and it deserves its own follow-up.